The hidden-company list's delete handling checks the reply code as the bare number 1539, in both the inline handler and the stored deleteHandler. The same literal has to match whatever the account logic sends, so nothing ties the two together. I want this adapter to use a shared, named code from the account biz so the meaning is clear and the sender and receiver cannot drift apart.

Right now HiddenCompanyAdapter reacts to a delete reply in two places. The Handler passed to AccountBiz.deleteHideCompany removes the company object when msg.what is 1539. The separate deleteHandler switch removes the stored position on 1539. Any other code is ignored in both places. The value 1539 only means something because the account biz sends that number, so a reader has to track it down, and a change on the sending side would silently stop deletes from updating the list. The same kind of magic number appears in the other screens too: 1542/1543 in password change, 1047/1049/1059/1043 in the wallet flows, 4097/4098 in complaints, 772/785 for integral, 35074 for scene data.

I'll reference a constant on BaseBizInteface.AccountBiz, DELETE_WHAT, next to the code that sends it, rather than adding a private constant in the adapter. A private copy would keep the duplication. It has to be a compile-time constant so it can still be a switch case label. The doc comments that mention 1539 need the same rename. I expect behaviour to stay the same as long as the constant keeps the value the biz layer actually posts, and a test should pin that value down. The test should also check that a delete reply removes the entry and that other codes leave the list as it is.